When the rank list endpoint returns a group list in which no sub-tab is marked as selected, and an empty stock list, the rank list page should still render its header: the title, the stock count and the formatted trading day. Nothing guards this case today, so a regression could leave the page blank.

The existing tests in BangDanTest cover other bangdan flows, such as one that checks the request body carries st=0 and market=sh and that the page finishes. None covers a bangdanList response whose group_list holds a single entry, id g1 named 全部, with no selected marker and an empty stock_list. The page code probably looks for a selected group to decide what to show. I still need to read how it falls back when none is flagged. If that path bails out early, the header may never be filled in, so I want a test that exercises it.

No production code changes here. I add a test that stubs the bangdanList answer with title 涨停榜, stock_count 3 and day 20240510, then opens /bangdan/list with empty params through AppHost. It waits up to 5000 ms for the title to appear, then asserts that "共3只" and "2024-05-10" are present. This pins the count wording and the date reformatting from compact to dashed form. Using an empty stock list keeps the test focused on the header and the missing selection, not on row rendering.